Several classes carry casts that do nothing: a doubled BitmapDrawable cast, an int cast on a method that already returns int, and casts on values already of the target type. They clutter the code and draw compiler warnings. The aim is to clear them without changing behaviour.

In IconBitmapUtils, the out-of-memory fallback casts `icon` to BitmapDrawable twice before calling getBitmap. The second cast adds nothing. Further down, the result of `getDimensionPixelSize` is cast to int, but that method already returns int. Both are redundant casts, so I drop the extra BitmapDrawable cast and the int cast. The single remaining BitmapDrawable cast stays. As the comment there says, it still throws ClassCastException for other drawable types. That hazard needs separate handling and is not in scope here. Whether `appsOpenSize` keeps using the pixel-size call rather than `getDimension` is also left alone.

The same cleanup runs through other files. In FileUtil and RecognitionSession, the casts to byte[] come off values taken from already-typed generic iterators and queues. In Base64, the int casts come off variables that are already int. In UrlEncoder, a char cast comes off the append call. Tests should confirm the returned bitmap is the same object as before and `appsOpenSize` matches the resource value. For the other files they should check that encoding output and drained audio are unchanged. One caveat: if `ch` in UrlEncoder is an int, append(int) writes digits instead of a character, so I'll check its declared type before removing that cast.